Several test classes borrow helpers from the garage tests: reading the text of the top popup, and restarting the game as if the app had been relaunched. QuestTest and TownServicesTest call into GarageTest for these, so unrelated suites depend on the garage suite. The restart helper also hands back a fresh Play that callers sometimes ignore. TutorialTest and TimeAttackTest each carry identical race-start and car-parking code. Shared test utilities should live where every suite can reach them naturally. Restarting should keep the caller's own Play usable. Test behaviour must not change.

Today GarageTest holds two static helpers. The first, popup(), takes the last entry of Scene.ctrl and reads CtrlPopup's private textStr through reflection. If that entry is a CtrlPopup it joins the string array into one string; otherwise it returns null. The second, restart(p), pauses p.game, starts a new Play, waits 8000 ms on it and returns it. QuestTest reaches into GarageTest for both, and TownServicesTest for popup(). That couples those suites to the garage test class for code that has nothing to do with the garage.

The restart helper has an awkward shape. Callers inside GarageTest use it inconsistently. One writes p = restart(p), while others drop the result and rely only on var_ being static. In QuestTest the returned Play replaces town.p for the taps that follow. So whether you hold the live Play depends on whether you remembered to assign it. Restarting is really an action on a Play, so I want it called on the object itself, with the caller keeping its own reference. I plan to write p.restart() followed by p.wait(8000) at each call site, and I still need to confirm the restart on Play does what the old helper did: pause the game and bring up a fresh run. I am keeping the 8000 ms wait explicit at each call site rather than folding it in, since the delay is part of what each test asserts against. In QuestTest, p becomes town.p and is restarted in place, and the later "tap 300 53" and MainView.cq.cqIndex check run against it as before.

For the popup text, every caller should go through ServerTest.popup() instead of GarageTest. That covers the four checks in GarageTest (var5, var10 twice, var0) and the others in QuestTest and TownServicesTest. I still need to check that it returns the same joined text, or null when the top control is not a popup, so that these assertEquals comparisons keep their meaning. With the reflection gone, GarageTest no longer needs its java.lang.reflect.Field, CtrlPopup or Scene imports.

The same cleanup applies to TutorialTest and TimeAttackTest, which each declare p, s and lap and copy race() and park() word for word. race() taps 484 305, waits 4500 ms, then takes the ScenePLAY and its Lap map. park() sets the taxi on a tile centre scaled by Map.SEG, zeroes its velocity and speed, sets state 2 and waits. I will move these into a common abstract parent that both extend. The TimeAttackTest copy of park() mentions Harbor Loop in its comment, but the body is identical, so the shared version can say "tile (x, y)" in general terms.

No test should change what it asserts. The renewal-item test is the sharpest check on restart. After two days the cash item's end time must survive a restart, and after one more day it must read 0. That only holds if restarting in place reloads saved state the way starting a new Play did. The equipped-item test (eqItem[20], acc 40, speed 153) checks the same thing for the garage.